When a depreciation run started from the new depreciation form fails, for example because another function holds the book's lock, the row's status and result message do not show the failure. The row should move to status "D" with the cached error text (such as "账簿“U1”正在执行其他功能，请稍后再试。,") in the amount column. Users can then see why the run failed and retry.

The form already handles the empty case. When there is nothing to depreciate, the row gets "本期不存在需要计提折旧的卡片。" and the log status is "C". The failure path is the gap. The run sets the row to "B" and writes its outcome to the "fa" AppCache under the book id plus "DailyDepreImpl_cacheKey". From what I can tell, the progress-bar poll only reacts to success or empty results, so an "errMsg" entry never reaches the grid. I plan to make the poll handler read "errMsg" and, when it is present, set deprestatus to "D" and put the message in depreamount. That reuses the cache map the run already fills, rather than changing the run to report the error back synchronously.

The test should pin down the whole sequence. I can force the failure by holding the DLock from FunctionMutexHelperV2Utils.getBookLockKey while clicking tbldepre. Right after the click the status should still be "B". The cache errMsg should match exactly, trailing comma included. Only after one poll should the row show "D" and that same text. The lock-failure path probably builds this message and writes it to the cache, but I still need to check that.